Two names in PokerAi mislead readers. The static field that records which seat absorbs every player's penalty is named as if it held the winner of the deal. The accessor that returns currentPlayer is named as if it returned the round's leader. Callers in the game screen, game thread, harness and tests read wrongly because of this. Both should be renamed to say what they mean, with no change in behaviour.

Today winnerSeatName is set to players[player1].name when canPlay is 0 at the end of a deal. The comment there says that player bears the penalty. calculatePenalties then routes all penalties to the seat whose name matches, and GameScreen draws a marker beside that seat. The field never names a winner. A separate lastWinnerName is set on the same branch, so the current name invites confusion between the two. I'll call it penaltySeatName. That also matches the existing comment "承担所有玩家扣分的玩家名称". Likewise getLeader simply returns currentPlayer. A real lead seat exists as leadSeatName, so "leader" is actively misleading. getCurrentPlayer states plainly what it returns.

This is a pure rename. The reset in the init path, the empty-string checks, and the == name comparisons all stay as they are. I won't touch that comparison style here, since that would change behaviour. The field is public and the method public static, so every reference has to move together. That means GameScreen's marker condition, GameThread's chat logic, GameHarness, DealTest and PokerAiTest. I'll also update the calculatePenalties comment. The existing tests already pin the behaviour, including the {0, 0, 60, 0} penalty outcome and the penalty-seat assertion after playTurn. I only need them to compile against the new names and still pass.